The Runnable classes that the activities post to their handler have vague or misleading names: AboutActivityRunnable, AboutActivityLabelRunnable, AboutActivityTextRunnable. From the name alone a reader cannot tell which UI method a runnable carries out. Each runnable should be named after the method it performs, the same way in every activity, so the code is easier to follow.

In AboutActivity_, hidProgress posts an AboutActivityRunnable, showMsg posts an AboutActivityLabelRunnable, and showTips posts an AboutActivityTextRunnable. "Label" and "Text" say nothing about which method each runnable belongs to. The other activities have the same problem, and their suffixes even conflict with each other: "Message" stands for showTips in FamilyMachine but for showMsg in ChangeNickname. I will rename every runnable to prefix + method + "Runnable": AboutActivityHideProgressRunnable, AboutActivityShowMsgRunnable and AboutActivityShowTipsRunnable. One rule that anyone can apply beats picking better ad‑hoc words for each class.

This is a rename only. Each post call keeps its arguments (this, plus msg for showMsg and showTips) and is still posted through handler_. I still need to rename the runnable class files themselves and check for any other references to the old names. There is no new behaviour to test. What needs checking is that the project compiles and that each wrapper still posts the runnable for its own method, so that showMsg and showTips are not swapped.